Typeface lookups across the app's screens are inconsistent. Some call FontLoader.loadTypeface, others call loadTypeface on a FontCache object, and one imports a top-level app.vocab.FontCache. Every screen should use the same cached lookup for the Dosis fonts, so each font file is loaded once and then reused.

In this activity the form title and the score view both get their Dosis-Bold typeface from FontLoader.loadTypeface. Other screens are just as mixed. GameMediumForm and OddOneOutForm call FontLoader.loadTypeface as well, an award screen calls FontLoader.FontCache.loadTypeface, and LearnSpeakingPhrasesForm imports app.vocab.FontCache. Because of that spread, it is unclear which path actually caches anything, and the same asset is probably re-created several times per screen. OddOneOutForm alone fetches Dosis-Bold repeatedly for its buttons. I am standardizing on FontLoader.FontCache.getTypeface, so there is one cached entry point keyed by asset path. I am not keeping loadTypeface as an alias, because that leaves the ambiguity in place.

Every call site has to move, including field initializers like ExpressionMapForm's, and LearnSpeakingPhrasesForm's import changes to the nested FontCache. The award screen still applies !!, so if getTypeface can return null, that screen still throws when the font fails to load. A test should check that two calls with the same path return the same Typeface instance.